Activities across the app pass bare integers such as 106, 122, 141, 144 and 145 as request codes to startActivityForResult and test for them again in onActivityResult. Nothing ties each caller to its handler, and nothing shows which codes are already taken. We want each code given a single shared, named definition, so that launches and result checks cannot drift apart.

ChooseUnitAreaActivity opens the next house picker with request code 106. Its onActivityResult forwards the data with setResult(RESULT_OK, data) and finishes, but only when the code is 106 and the result is RESULT_OK. IncidentAddrActivity and IncidentHouseAreaActivity repeat that same 106 literal, and RectifyFilterActivity tests for it as well. The address chain only works if all of those sites agree on one number, and nothing in the code enforces that. A typo in one screen would silently drop the picked address.

I'll collect the codes as named constants in IntentUtil under the utils package. REQUEST_INCIDENT_ADDR covers 106. RectifyFilterActivity gets REQUEST_RED_LINE, REQUEST_RECTIFY_STATUS and REQUEST_RESPONSIBLE, and PersonalActivity gets REQUEST_PERSONAL. I'm choosing one shared holder over a private constant in each activity because the chain needs a single value across screens. The constants have to keep their old values, since any other screen that still uses the literal must keep matching. Behaviour should not change: a test should check that an OK result still travels up the whole chain, and that a cancel still leaves each screen open.